The networking code, and the test that points the app at a mock server, call the HTTP and lifecycle libraries through short, unclear names such as `r`, `p`, `h_2` and `f_2`. Calls should use the libraries' own readable public API, so the code is understandable and the test keeps working.

This test class sets up a `MockWebServer` as a rule. Its `pointAtServer` method calls `r.setDomain(...)` with the server URL, then sets `AdConfig.configKey` and `AdConfig.closeAd`. The class `r` comes from `k.f.i`, and it is unclear what it is. Across the app, that same `r`, along with `p`, `h_2` and the casts to `f_2`, is being replaced by `RxHttp`, `RxHttpJsonParam` and `RxLife`. `App.onCreate` is moving to `RxHttp.setDomain` too. Once `k.f.i.r` is no longer what production code uses, this test should not depend on it.

The change here is small. I drop the `k.f.i.r` import, import `rxhttp.wrapper.param.RxHttp`, and call `RxHttp.setDomain` with the same URL. It has to be the same entry point that `App` uses, so that requests made during a test go to the mock server and not to the real `server_url`. The activities move to `postJson`, `add`, `asClass`, `as(RxLife.asOnMain(this))` and `subscribe` with a `DisposableObserver`. The test should still pin down that those requests reach `server` with the expected paths.